The API-level checks around tracing in SupportUtils compare against a bare 18, so a reader has to know from memory which Android release that means. Make these guards read as named Android version codes, as other SDK checks in the project are doing. Behaviour must not change. Also shorten the comment on the empty Provider/Transformer methods so it only says what they do.

Today beginTrace and endTrace call Trace.beginSection and Trace.endSection only when Util.SDK_INT is at least 18. The Javadoc already says Trace exists only from API 18, but the number in the condition carries no name. JELLY_BEAN_MR2 in Build.VERSION_CODES is 18, so using it keeps the same >= comparison and the same bound, and makes the intent obvious. That needs android.os.Build imported. I'm leaving the check on Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Whatever Util reports is what the class already relies on, and changing the source of the value would be a behaviour question, not a readability one. The same literal-to-constant cleanup is underway in sibling classes, so this keeps them consistent.

The comment above get() only needs to say that these methods return nothing. The extra explanation of why adds nothing useful, so I'm cutting it. Neither method body changes. A test should pin the boundary: on SDK 18 and above the trace section is opened and closed, and below 18 neither Trace call happens. Begin and end should stay paired on the same thread.